The shared result fields on the success screen, and on several other circle screens, have names that misdescribe what they hold. The category list is stored in `publishCallback`, the publish response is stored in `pendingRequest`, and the publish task is called `resultRunnable`. This makes the cls_id and handler logic hard to follow. Fields should be named for the data they carry, with no change in behaviour.

In the publish runnable, `cls_id` is taken from `activity.publishCallback.id`. That field actually holds the `CircleCategory` that SuccessLoadRunnable fetches, not any callback. The server reply from the publish request is stored in `pendingRequest`, which the handler later reads for `code` and `message`, so it is a result and not something pending. I'm renaming these to `category` and `publishResult`, and `resultRunnable` to `publishRunnable`. That is a pure rename: the requests, the 1 / 404 messages and the `actionChecked` guard all stay the same. A local alias or a comment would only hide the mismatch, while renaming the fields on SuccessActivity fixes it at every use.

Every reader has to move together, or the build breaks. That means SuccessActivity's declarations, SuccessLoadRunnable, and SuccessHandler's cases 0, 1 and 2. The same naming cleanup applies to the edit, unread, comment, hide-address and friend tasks and the activities they write into. I still need to check any other reference to the old names. Tests should confirm that publishing with `actionChecked` still sends the loaded category's id as `cls_id`, and that a null reply still posts 404.